When the dispatch control detail screen opens, its embedded map does not show the dispatch point. The map page loads, but the marker never appears. This happens because the point is pushed to the page before the page is ready to receive it. The event detail screen has the same symptom with its coordinate. The wanted outcome is that both maps reliably show the point once the page is up. Separately, the "detail" link from the control screen builds its address with a doubled slash, and it should build a clean address.

Right now ControlDetailActivity sets up the Tencent WebView settings, calls loadUrl for DispatchingMap.html, and then straight away calls loadUrl with a javascript: URL that invokes DispatchingCommandMap.setMapPoint(point). The second call fires just after the page load has started. The page has probably not defined DispatchingCommandMap by then, so the call fails or is dropped and no point is drawn. DispatchDetailActivity does the same thing with coordinate.

The fix I want is to wait for the page. I'll install a WebViewClient on the WebView and make the JavaScript call from onPageFinished, on the webView passed in. The client has to be set before the page URL is loaded. I'll copy point into a final local so the anonymous class can use it. A fixed delay would be fragile, and a JS-to-native bridge would need changes on the page side, so onPageFinished is the simplest hook that fits. I'll make the same change in DispatchDetailActivity.

There are some edge cases. onPageFinished can fire more than once, for example on a reload or a redirect, and each time it re-sends the same point; setMapPoint is probably fine with that. The point is still pasted into the call as raw text, so whatever format the caller provides, including values like "Null" or empty, goes straight to the page. Per the bean comment, the page is expected to read those as "no point". I'm leaving that as it is.

The detail() URL adds "/h5/..." to ChannelHelper.getUrl(), while the map URL adds "h5/...". That suggests the base already ends in a slash, so I'll drop the leading slash.

A test should check that setMapPoint runs only after the page has finished loading and that the marker appears. It should also confirm that the details URL contains no double slash.